Registering the plugin-load receiver with a plain `registerReceiver` call can fail on newer Android versions, which require dynamically registered receivers to say whether other apps may reach them. The app should register cleanly there and still receive plugin-load broadcasts from outside.

Right now `PluginManagerReceiver.register()` builds an `IntentFilter` for `pluginLoadAction` and calls `context.registerReceiver(this, intentFilter)` without an exported or not-exported flag. Newer Android releases probably reject that for a custom, non-system action once the app targets them, so plugin loading would break at registration. The plugin-load broadcast probably comes from another package, so the receiver has to be exported. Marking it not-exported would silently drop those intents.

I could call `Context.registerReceiver` with a flags argument directly, but that overload and its flag constants don't exist on older API levels. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` picks the right call for each level, so I don't need version checks. `registered = true` and the logging stay as they are. The home-key, install, time-change and network receivers use the same plain registration, so they get the same fix. A test should check that `register()` doesn't throw on a recent OS and that a plugin-load broadcast sent from another app still reaches `onReceive`.